Clickstream builder call sites pass the same analytics block under differently spelled parameter names. Examples are buildingClickstreamInfo versus building, shareHomeInfo versus shareHome, propertyTagInfo versus propertyTag, and property_information. The names should be unified on one consistent set so each block is always passed the same way across features.

In the share-complete tracking, the listener fills the clickstream data with named arguments that differ from other call sites: buildingClickstreamInfo, shareHomeInfo and propertyTagInfo. The BDP analytics use case already passes the same RENTAL_BDP_SHARE_HOME_COMPLETE event with buildingInfo and shareHome, so the naming has drifted. The builder's parameters are being unified, probably on the forms buildingInfo, shareHome, propertyTags, propertyInformation, savedSearch, savedHome, searchFilter, searchMap and multimodalData.

I'll keep the argument values exactly as they are and change only the parameter names. The values are the lot id from homeInfo, the "Copy to clipboard" share label with publisherCId, and the tags from HomeMapItem.getNewHomeMapItem. That keeps the emitted payload the same. Every caller across features has to move to the new names together, or compilation breaks. A test should check that the copy-to-clipboard event still carries the building, share-home and property-tag blocks it carried before.